In check_ob_barrier, the far corner of the object's box is set up in a roundabout way. Two immutable temporaries get filled per branch and then copied into mutable variables. This makes the function harder to read than it should be. The far-corner values and the collision result must stay exactly the same for every direction.

Today check_ob_barrier declares x_aim and y_aim as vals. It assigns them vtx + height and vty + width when dr is 1 or 2, and 0 and 0 otherwise. It then copies them into the vars xaim and yaim, which the later dr 3/4 branch swaps around. The extra pair of names adds nothing. I plan to declare xaim and yaim as vars starting at 0, and overwrite them only in the dr 1 or 2 branch. That drops both the else branch and the copy. I prefer this to keeping the vals and a when-expression, because the later branch reassigns these variables anyway, so they have to be mutable.

The edge case is a dr outside 1 to 4. It must still leave the far corner at (0, 0), and the 0 initial values cover that, which matches the existing comment. A test should call check_ob_barrier with dr set to 1, 2, 3, 4 and some other value, then compare the results before and after. Callers need no change.